The clock's Application class is written against the project's own copies of library types: a WorkManager configuration and provider, a night-mode helper with its own listener list, an optional wrapper, a direct executor and an immutable-map builder. The real AndroidX WorkManager, AppCompat, Material and Guava libraries never see what it sets up. WorkManager does not find our worker factory, and the forced dark mode never reaches AppCompat activities. The application should use the real library APIs, so that a Robolectric test can start the manifest's Application and find the models and start-up timings set up.

Right now `getWorkManagerConfiguration` fills a local `ConfigBuilder`, checks the worker factory through `Intrinsics`, and returns a local `Configuration`. The class implements a local `ConfigurationProvider`. WorkManager's on-demand initialization looks for its own `Configuration.Provider` on the Application, so ours is invisible and our injected worker factory is probably never used. The night-mode block has the same problem. It writes `ActivityFragmentHelper.defaultMode`, then walks an `ObserverList` of weak references under a lock and calls `refresh()` on each. AppCompat keeps its own default mode and its own set of delegates, so none of that reaches a real `AppCompatActivity`.

I'll switch to the library types. The class will implement `Configuration.Provider` from androidx.work. It builds with `Configuration.Builder`, `setWorkerFactory` and `setMinimumLoggingLevel(4)`, keeping the same level as today, and returns `build()`. For night mode I keep the outer guard on `getDefaultNightMode() != 2` and call `AppCompatDelegate.setDefaultNightMode(2)`. AppCompat already updates every live delegate itself, so the hand-written listener walk goes away. I could keep the local helper and bridge it into AppCompat, but that leaves two sources of truth for the mode, and the library already does the work.

The component plumbing moves to Guava's `Optional`. `createComponent` returns `Optional.of(builder.build())`, and the weather start checks `isPresent()` on the same type. The `ApplicationComponent` interface and `Defaults` have to change together so the signatures agree. The component graph binds the weather start-up task as absent, so `WeatherStarter.start()` is expected not to run. Inside the strict-mode block, `DirectExecutor.INSTANCE` becomes `MoreExecutors.directExecutor()`. The class-instance limits become an empty `ImmutableMap` from `builderWithExpectedSize(4).buildOrThrow()`. That never returns null, so the missing-properties check after it can no longer fire, though I leave it in place. The leftover `Flags.id` and `Theme.id` reads do nothing, so I drop them with their imports.

There's an edge case around SDK 36. `detectBlockedBackgroundActivityLaunch` may not exist in the SDK we compile against, so I call it by reflection behind the same `Build.VERSION.SDK_INT >= 36` check. Its checked exceptions land in the existing try. That try logs anything as severe and carries on without the VM policy, so a missing method on some build degrades the same way other failures there do. The counter-flag check becomes `CounterFlagsHolder.INSTANCE.cB().isCounterEnabled()`. The accessor name `cB` is unclear, and I'd like to look at it again later.

Some renames have to land together. `ProcessTracker.instance` becomes `StartupTracker.INSTANCE`, in both the static initializer and `onCreate`. The posted first-loop step becomes `StartupTrackerTask` with id 0. It records whether an activity was created before the first main-loop turn, and any other id throws. `TraceHelper.isEnabled` is true only on the main thread, and `run` posts to the main looper. The database holder read in teardown is `AlarmDao`. The helper is still closed before the static references are cleared, and the component still acts as the guard against a repeated teardown. The component graph that injects the providers must fill every field `onCreate` reads, including `registryProvider`, `themeProvider` and `workerFactoryProvider`. Otherwise a provider's `get()` would fail on start.

The test uses Robolectric to get the Application from the manifest. It asserts that the Application is a `DeskClockApplication`, which proves the manifest names this class. It checks that `ClockFacade.INSTANCE.context` is that same Application and that its app models are set, so the init phases ran. It also checks that `StartupTracker.INSTANCE.classLoadTrace` and `sessionTracer` are non-null. Robolectric runs `onCreate` on the main looper thread, so the tracer branch is expected to be taken and set the session tracer there.